The login screens have methods named only `execute()` and `execute2()`. These names do not say what the methods do, such as saving the server's credentials or moving on after login. Each should get a name that states its job so that readers of the login flow stop guessing.

In LoginLoginController, `execute()` is called from a UI-thread Runnable once the progress bar is hidden. It copies `user_info.username` and `password` from the book handler into MyApp's `user_name` and `password`, then calls `SaveSettings`. The doc comment says it then navigates onward. The generic name hides all of this. LoginController has the same `execute()` with the same job, plus an `execute2()` that branches on the invitation flag. LoginRegisterController's `execute()` starts StartGameController with a fade transition. I rename each method by what it does: `saveCredentialsAndProceed` in both login controllers, `proceedAfterLogin` for `execute2`, and `openStartGame` for the register one. The two login controllers share a body, so giving them the same name keeps the match visible.

This is a rename only, with no change in behaviour. Every call site inside the Runnables has to switch names. These are all in the same classes, and the methods are public, so I still need to search the project for any outside callers or any reflection or XML references to `execute`. Nothing new needs a test. An existing login test should pass unchanged, with credentials saved and navigation still happening.